Two things make the interactive ROI filter drop particles that should pass with every slider left at its default. On large images, roughly 3000×3000 pixels, the integrated-intensity sliders get a wrong maximum, and particles are discarded as soon as filtering runs. Separately, a perfectly symmetric particle such as a square can get a Roundness value a hair above 1 from ImageJ, which is past the end of the Roundness sliders, so it is filtered out too. Untouched sliders should keep every particle, whatever the image size or particle shape.

Both the upper default for the integrated-intensity limits (t9 and pe9) and the maximum of its two sliders come from Math.log10(255 * imp.getWidth() * imp.getHeight()). All three factors are ints, so the product is computed in int arithmetic before log10 sees it. For a 3000×3000 image that is 255 × 9,000,000 = 2,295,000,000, which is above Integer.MAX_VALUE. It wraps to a negative number, and log10 of a negative number is NaN. The upper limit then probably compares false against every particle's log integrated intensity, so everything is rejected. Changing the first factor to 255.0 moves the whole product into double arithmetic, with no other change. I'll apply it at all three places the expression appears, so the default and the two slider ranges still match. Casting width or height to long would also work, but the value ends up as a double anyway, so a double literal is the simplest fix.

Roundness comes straight from the results table in the two loops that fill SD2 and SD, column 32. For a square, ImageJ's formula can land just above 1 because of floating-point rounding. The Roundness sliders stop at 1, so a particle with 1.0000001 sits above the highest upper limit and can never pass. I could widen the slider range, but then the slider would show a meaningless maximum that a user cannot read as "perfectly round". Clamping the value with Math.min(1, …) keeps the range honest and only removes the rounding error. Real roundness never truly exceeds 1, so nothing meaningful is lost. The clamp has to go in both places, because SD2 and SD are filled separately. Column 34 is computed from other columns, not from Round, so it is not affected.

I will leave the other slider maxima as they are. t13 uses 4 * (width + height), which does not overflow at realistic sizes.

For the tests, I'll make one of the existing particles a 40×40 square, so the default run already checks that a roundness just over 1 is kept. For the overflow, the image-drawing helper needs to take a size argument so a test can run the plug-in on a 3000×3000 image. That test should raise the Log Area lower limit a little, which triggers filtering, and then assert that all six particles are still kept. Before the fix, the NaN maximum would make that assertion fail.